The room-footprint "my visitor" screen reports analytics through two different reporter classes. The presenter and the fragment use different paths. All of this screen's events, including visitor-list event 0106019, should go through one shared reporting entry point so the data stays consistent.

When a page of visitors arrives, `MyVisitorPresenter` hides the loading view and puts `"Content"` with `visitors.size()` into a raw `HashMap`. It then reports event `"0106019"` through `StatsReporter.report`, passing the context, `RoomFootMyVisitorFragment.class` and the name `"RoomFootMyVisitorFragment"`. After that it hands the items to the view.

`RoomFootMyVisitorFragment` is moving its `EventReporter.reportEvent` calls for 0106005, 0100023 and 0106020 onto `uubvwi.uuso1q` from `com.xiaomi.push`. I don't know what that class name means, but it takes the same argument order: context, event id, class, name and extra map. I could leave the presenter on `StatsReporter`. That would keep one event of this screen on a separate path, which defeats the goal, so I'll swap the import and the call.

The event id, class, name and payload stay exactly as they are. I still need to check that `uuso1q` accepts a raw `HashMap` the same way the old call did. The fragment passes null maps elsewhere, but here the map is always filled.

A test should confirm that a successful load reports 0106019 once, with `Content` equal to the visitor count, and that the items still reach `onGetMyVisitorDataItem`.